When the game session moves to a different position, the board does not update. It only resets when another game is opened or the play mode changes. The board should follow the session and show whatever position the session currently displays.

Right now BoardStateListener implements SessionListener only. It reacts to the session opening another game and to a mode change (onModeChanged) by calling component.onReset(). Nothing links the board to the session's current position. When the session steps to another position in the same game, the board keeps drawing the old one. I don't want a full reset on every position change either, because that would throw away the presentation state that onReset is meant to clear only when the game or mode changes.

So I'll have the same listener also implement BoardGamesCore.session.PositionListener, and pass each onPositionChanged position straight to component.onPositionChanged. The board component needs that method. The session has to register this listener as a position listener too, and I still need to check where that registration happens. The class comment should say it now also handles shown positions. A test should check that a position change reaches the component without triggering a reset.